On the patient-lookup barcode screen, tapping the scan button with a rear camera present does nothing. It opens no scanner, and whatever a scanner hands back is ignored. Staff have to type the patient ID by hand. A scanned patient ID should act exactly like a typed one: open the patient if found, show the not-found message otherwise. A cancelled scan should do nothing.

Right now the scan button's handler only checks isCameraAvailable(). When the camera is missing it shows the "Rear Facing Camera Unavailable" toast, and otherwise it falls through and does nothing. onActivityResult is empty, so any result is discarded. The typed path already does what I want. It looks the ID up with GetPatientInfo, calls PatientNotFound() when the lookup returns an empty string, and calls CreateMain otherwise, with failures going to Modal.ErrorModal. I'll start the ZXing IntentIntegrator scan in the camera-available branch. In onActivityResult I'll parse the result with IntentIntegrator.parseActivityResult and send the contents down that same lookup path, so scanning doesn't grow a second set of rules. The step scan screens are getting the same hookup.

Edge cases matter here. A cancel, or an unrelated result, gives a null result or null contents, and in that case nothing should happen. Integer.valueOf on a non-numeric code throws, and that exception should land in ErrorModal rather than crash the screen. The test should drive the button, answer the scan with an unknown ID such as "999", and check that a dialog shows and no activity starts. Then it should scan a known ID and check that PatientInfo opens with the right Pcode and ConNum. The scan-answering helper should move into the shared test helper so every screen's tests can use it.